The login face-verification screen is out of step with the shared pieces it builds on. The real-name face screen and the common view contract now use one naming for the "go to success / go to failure result" callbacks, one way of showing a plain message, and a single directory helper. The login screen still uses the old names, so it no longer fits the contract or the helpers. It should behave exactly as before: ask for camera and storage permission, take the photo and open the result screen. It only needs to follow the shared conventions so the project builds and stays consistent.

This activity asks for camera and storage permission. When permission is granted it opens the camera. When it is denied it reports the camera_is_not_granted string through showError. It lazily creates the photo file under DCIM/jlwShortRent/ and names it with the current millisecond count plus .jpg. The presenter reports the outcome through openResultSuccess or openResultFailure, and each of those starts LoginFaceIdentifyResultActivity with the right extras.

The shared layer has moved. BaseView now has showMessage for both a String and a resource id, and only a String showError default, so showError with a resource id has nowhere to resolve. The real-name screen's callbacks have become navigateToSuccessResult and navigateToFailResult. Those are probably the names the face-identify view contract now declares, so the login activity's overrides must match them. FileUtil exposes createDir, which creates the directory when it is missing and returns it, in place of getOrCreateDir. The permission helper call becomes request, which is probably the method the RxPermissions instance actually offers. I will line each call up with these names. I will not keep compatibility shims, because a second set of names is exactly the drift this work removes.

The behaviour must not change. The denial path still shows the same string resource, only through showMessage. The photo path, the millisecond-based file name and the lazy null check on photoFile stay as they are. The result intents keep EXTRA_AUTH_RESULT, RESULT_FAILURE and intent_auth_fail_count on the failure path. The class doc comment names the outcome methods, so it has to be updated to the new names as well. Other implementers of the face-identify view and the presenter that calls these methods still need a check so that nothing refers to the old callback names.

A test should pin several things. Denying permission shows camera_is_not_granted and does not open the camera. Granting it calls openCamera. The photo file lands in the jlwShortRent directory, and that directory is created when it is absent. The success callback starts LoginFaceIdentifyResultActivity with the forwarded login extras and the face image path. The failure callback carries RESULT_FAILURE and the current authFailCount.